The injector that fills ActivityStrengthPresenter's fields is typed against two interfaces with unclear names, b.a_2 for the injector and c.a.a_2 for each provider, and it reads values through a method called a(). Code that works with the standard Dagger and javax.inject types cannot pass its providers in or use what create returns without going through those unclear names. The injector should accept standard javax.inject providers and present itself as a standard Dagger members injector, as the neighbouring injectors in the project are also being moved to. Field assignment must behave exactly as it does now.

Today ActivityStrengthPresenterMembersInjector implements b.a_2<ActivityStrengthPresenter> and holds seven c.a.a_2 fields: presenterProvider, stringProvider, dialogFactoryProvider, dialogBuilderProvider, setCalculatorProvider, navigatorProvider and repositoryProvider. Its inject method calls a() on each provider once, in a fixed order, and assigns the results to analytics, stringProvider, dialogFactory, dialogBuilder, setCalculator, navigator and repository. The naming is deliberately odd: presenterProvider feeds the analytics field, not a presenter, and a comment says so. The private constructor asserts that providers are non-null and stores them, and the static create is the only way to build the injector.

The need is the type vocabulary. The b.a_2 and c.a.a_2 names are unclear, and the matching injectors for ActivityCardioDataPresenter, ActivityPlayerActivity and PlayerPresenter are being moved to dagger.MembersInjector and javax.inject.Provider together with this one. If this class alone kept the old types, callers wiring several injectors would have to mix two sets of interfaces, and create could not hand its result to anything expecting a Dagger MembersInjector.

I'm doing a straight type substitution: every c.a.a_2 becomes javax.inject.Provider with the same type argument, b.a_2 becomes dagger.MembersInjector<ActivityStrengthPresenter>, and each provider read becomes get(). This class already uses generics, so I keep the type parameter, unlike the cardio and player injectors, which implement the raw type and cast from Object. I'm not writing an adapter that wraps the old provider type. That would add a layer for no gain, and it would clash with the sibling injectors, which take javax.inject.Provider directly. I'm also leaving the field names, including the misleading presenterProvider, as they are. Renaming them would change the create signature's parameter names and widen the change beyond the types.

The behaviour has to stay put. The order of get() calls, one call per provider per injection, and the field each value lands in all stay exactly as they are, and the comment about that order remains true. The asserts stay too, so with assertions off a null provider is still kept and only fails when it is first read. The null check on the instance near the top of the inject method is untouched. One thing still needs a look: the inject method is still named a and carries @Override, while the player injector now calls injectMembers on a dagger.MembersInjector. I need to confirm the project builds with that pairing and that whatever calls this injector calls the method it actually overrides. The Javadoc line that mentions a() first reading the provider should be checked against that too.

Beyond this file, the callers of create, probably component or module code, must now pass javax.inject.Provider instances. Any place that built c.a.a_2 wrappers for these seven dependencies has to switch, and so does anything that stored the result as b.a_2. The sibling injectors are handled alongside, and the remaining ones that still use the old names need the same treatment so the graph compiles as a whole.

A test should build the injector through create with seven stub providers, each returning a distinct object and counting its calls. It should then inject into a fresh ActivityStrengthPresenter and check that each field holds the object from its matching provider, in particular that analytics comes from presenterProvider. It should also check that every provider was asked exactly once and in the documented order. A second injection should ask each provider again rather than reuse earlier values, and passing a null instance should still fail the way it does now.